The book search query builders in RDFQuery duplicate the whole SPARQL text. The paged select query and the count query each write out the same prefixes, WHERE pattern and four-way regex FILTER on title, creator, publisher and source, and differ only in the SELECT clause. Any later change to what a search matches has to be made twice, and if one copy is missed the result count and the listed page disagree. I want both queries to come from one definition of the matching logic, with no change to what they return.

Today bulidBooksSelectSql and bulidBooksCountSql each escape the search text with escapeLiteral and then append identical PREFIX lines, the same WHERE body that ties a bj:Book to its bj:about metadata, and the same regex FILTER over ?title, ?creator, ?publisher and ?source. The select version asks for ?uri ?name ?publisher ?title ?creator ?source and appends LIMIT and OFFSET. The count version asks for count(distinct ?uri). Apart from that, the only difference is trailing whitespace: the select copy ends the closing brace with a space so that "LIMIT" can follow, and the count copy does not.

I'll move the shared text into one private helper, bulidBooksSql, that takes the SELECT clause and the raw search text. It escapes the text itself, so both callers keep escaping in exactly one place. I pass the whole SELECT clause as a string and don't use a boolean "count mode" or derive the projection inside the helper. The projections really differ, and a string keeps the helper plain. bulidBooksCountSql becomes a single return of the helper, and bulidBooksSelectSql seeds its StringBuilder with the helper's output before it appends LIMIT and OFFSET. The misspelled "bulid" prefix stays, to match the existing public names that callers probably rely on.

The helper ends the WHERE block with "} " and its trailing space, because the select query needs that separator before LIMIT. The count query now gets that extra space too. That is harmless SPARQL, but a test that compares the count string exactly would need updating. The SELECT argument must carry its own trailing space, since the helper appends "WHERE" right after it. Both call sites pass strings that end in a space.

Tests should check that the select output equals the helper output for the same text followed by "LIMIT n OFFSET m", and that the count query contains count(distinct ?uri) with the same FILTER. They should also check that a search string needing escaping is escaped identically in both queries. Nothing outside this class should need to change, because the public signatures stay the same.